The DI factory classes take their dependencies as nd0.f providers. The rest of the module graph is moving to dagger.internal.Provider, so factories like CurrentUserApiFactory no longer line up with their callers and the component wiring won't compile cleanly. The factories should accept and hold dagger.internal.Provider for every injected dependency. Their behaviour should stay the same.

CurrentUserApiFactory implements c_2<CurrentUserRepository> and keeps a UserModule plus two nd0.f-typed fields, userProvider and clientProvider. Both the constructor and the static create take those same types. The need is consistency. The sibling factories, UserDomainServiceFactory, UserProfileStoreFactory, RalroLorApiFactory, DataSourceFactory2 and TickerSchedulerFactory, are all switching their provider fields and parameters to dagger.internal.Provider. A component that builds these factories with one provider type will not compile if this class still asks for nd0.f. The cleanest fix is a straight type substitution. I keep c_2 and e_2 as they are, since only the provider type is moving, and I'm not adding any adapter from one type to the other.

In this file I replace the nd0.f import with dagger.internal.Provider and retype the two fields and the parameters of both the constructor and create. The field names and parameter order stay the same, which matters because other factories carry comments warning that names don't match types. The get/provide path is probably unaffected as long as Provider exposes get(), but I still need to check that. I also need to look at the component code that calls create and find any other remaining nd0.f users. A compile of the DI graph is the real test, and a simple unit test that create passes through the provided DomainUser and client would pin it down.